The binding for the bottom confirm-button layout exposes its views under generic names: myTextView for the confirm button and textView for the hint line. Call sites cannot tell which view is which, and the bindings for other layouts are moving to descriptive names. This binding should expose the confirm button and the hint text under names that say what they are. Screens that already reach these views under the differing names they use should also keep compiling and working, without every caller being rewritten at once. The lookups for R.id.b0 and R.id.r1 and the missing-view error should behave as they do now.

Right now the binding holds rootView, buttonLayout (a cast of the root, since the root and the layout are the same view), a MyTextView found by R.id.r1 and stored as myTextView, and a TextView found by R.id.b0 and stored as textView. bind() looks up b0 first and then r1. If either is null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The only issue is naming. The generic field names say nothing about a confirm button and a hint. The same renaming is happening in sibling bindings, for example CellConfirmBottomLayoutBinding, which also looks up R.id.r1 and now calls it confirmButton.

I'm renaming myTextView to confirmButton and textView to hintText in the fields, the constructor parameters and the locals in bind(). The lookup order and IDs stay exactly as they are. Callers probably reach these views under a spread of names such as button, confirmBtn, bottomText, tipText, footerLayout and bottomContainer. So I'm adding final fields with those names that point at the same instances: the three button names at confirmButton, tipText at hintText, and both layout names at rootView. I keep the constructor signature at four arguments. The extra names are assigned inside the constructor, so there is one source of truth and no chance of an alias pointing at a different view. The alternative is to pick one name and fix every caller now. That is a bigger sweep across code that still needs a look, so aliasing is the smaller step.

Callers that still use myTextView or textView will break and need updating to the new names. Those probably sit in activities or fragments I still need to check. A test should inflate the layout and assert three things. First, confirmButton, button, confirmBtn and bottomText are the same r1 instance. Second, hintText and tipText are the b0 view. Third, footerLayout, bottomContainer and buttonLayout are the root. It should also check that a layout without b0 or r1 still throws with the resource name.